In the sync screen, tapping a second file while another is still uploading or syncing does nothing except log a message. The tap is lost and the user has to come back and tap again. A tapped row should be queued, marked as waiting in the list, and synced automatically once the current one finishes, the same way the other sync screen behaves.

Right now, in the branch of syncFile that logs "正在上传2", the tap is just dropped. The row-click path that sends "APP&U" has no else branch, so a tap while busy vanishes there too. I want one small helper that both places call. It records the position and its mcuName in syncMap, sets the bean to waiting, writes it back into syncBeanList, and refreshes syncFileAdapter so the row shows as waiting. Keying by position matches Sync2Fragment. From the existing handling, message 104 probably drains syncMap after a file is decoded, but I still need to confirm that 104 actually reads syncMap in this fragment.

There is a side effect. The tap path probably assigns mSyncBean before it decides whether it is busy. So by the time "OFF" arrives, mSyncBean may point at the queued row and not the one that just finished. That would make saveSyncReNameFile write the wrong fileName/mcuName pair into renameInfo.txt. To avoid that, on "OFF" I re-read mSyncBean from syncBeanList.get(syncPosition) before saving. syncPosition is still the active row, which is safer than trusting the shared field. A test should cover three things: tapping row B during A's sync marks B as waiting, B starts after A completes, and renameInfo.txt records A's names for A.